The offerings response reader carries needless explicit imports of Kotlin standard-library members (`kotlin.io.use`, `kotlin.text.Charsets`) that are available by default. It also uses an awkward lambda parameter name, `object_`, in its JSON-skipping logic. Clean these up so the parser reads naturally and lints cleanly, without changing parsing behaviour.

In OfferingsResponseReader, `kotlin.io.use` and `kotlin.text.Charsets` are imported explicitly even though Kotlin imports both packages by default, so the imports are redundant noise that linters flag. The same redundant imports appear in DeliverySql, so I am clearing them there too for consistency. Separately, two `JSONObject().also { object_ -> ... }` lambdas use `object_`, probably to avoid the `object` keyword. The name is unclear to read. I am renaming the one that collects paywall component entries to `components` and the one in `readValueOmittingNestedContents` to `jsonObject`, which says what each holds.

This is a rename and an import cleanup only. The logic that reads names under PAYWALL_COMPONENTS and replaces nested contents with empty containers is untouched. Every reference to the old parameter inside each lambda body must be renamed, including any further down `readValueOmittingNestedContents`. Existing parsing tests should keep passing unchanged, and no new test is needed beyond confirming that the code compiles.